The TV and radio channel lists can't show each channel's logo. Tapping a channel also can't open that channel's live screen, because the list items carry no channel id. Each listed channel should show its logo and open its own live page when tapped, for both TV and radio.

Right now TVLive only holds name, textContent, content, playStatus-related fields, beginTime, androidUrl and the program schedule. The list endpoint also returns a tvId and a logoUrl per channel, but the model drops them. The list fragment needs logoUrl to load the cover image with ImageLoader. The item click needs tvId to start TVLiveDetailsActivity. Radio channels come back as the same TVLive shape, and the broadcast details screen reuses the TV details activity with an id extra, so one model serves both.

I'll add the two String fields with plain getters, in the same style as the existing ones, and extend the class comment to say it covers radio as well. A channel may have no logo, so logoUrl can be null and the image loader probably needs to tolerate that. A test should check that a list response carrying tvId and logoUrl deserialises into these getters, and that tapping an item passes getTvId() to the details screen.